When another program edits a file of a netIC project in the example solution, the user should get the "Project Changed" notice, the solution should stay read-only, and the Refresh command should rebuild it from its .project and clear the reload state. Today repeated resource change events can wipe the load errors that the reload state depends on, so the solution can silently lose its "needs reload" state. This reload after an outside change (job 16) has no test. It needs a fix and an end-to-end test through the real command.

In the netIC project manager, the resource change listener walks the affected children. For the first changed project with the netIC nature, it clears the load errors with setLoadErrors(new String[0]) and then calls setProjectSafe. The job that does the loading returns OK early when the loaded project already wraps the same workspace project, because repeated change events should keep the existing models. So the errors are cleared on every event, including the ones that load nothing. The reload state probably rests on those load errors. An outside edit raises that state, and the next change event for the same project then throws it away, which would let the solution act as if it were current.

The fix is to move the clearing into the job, just after the early return and before the syncExec that runs setProject on the UI thread. A change that really loads still starts from a clean slate. A change that loads nothing keeps the errors and whatever reload state rests on them. I could also skip clearing in the listener only when the project matches, but the job already decides whether anything will load. Putting the reset next to that decision keeps the rule in one place. The listener comment then only needs to say that one project is handled per event.

Testing it means driving a dialog, and NetX51Solutions already has the right helpers: whenOpen, waitForOtherJobs, press, check and deletesProject. They are package-private inside a final class in another test package. Making the class and those methods public lets the netIC handler test reuse them instead of copying them. The class comment should say that the netIC reload test uses it too.

The new test takes the netIC child of the solution with NetIcSolutions.child and the NetIcProjectNature ID. It appends an XML comment to Configuration/Mapping/Application 0.xml on disk through java.nio, so the change really comes from outside. Before triggering the refresh, it registers a handler for the shell titled "Project Changed". While that notice is open, the handler waits up to 1500 ms for other jobs, so the program takes in the change while the user reads, and then presses OK. Next come refreshLocal with IResource.DEPTH_INFINITE and a wait for jobs.

One edge case is that the notice seems to wait until the window is activated when no control has focus, which is often true in a headless run. If getFocusControl() returns null, the test sends SWT.Activate to the workbench shell itself. After check(outcome), it asserts that getReloadProjectUtil().getNeedReload() is true.

The test then runs org.eclipse.ui.file.refresh through deletesProject and expects the solution to be deleted and made anew. It also asserts that needReload is false, that the solution is open, and that it still has NetIcSolutionNature. Together these pin down both halves: the outside edit leaves the reload state set and does not get it cleared by follow-up events, and Refresh is what clears it. The class javadoc should now list jobs 12, 13 and 15-20 and mention the reload after an outside change. The new imports are Path, IResource, the two natures and NetX51Solutions.